The reserve adjust detail screen crashes in two common cases. It crashes when fewer than three checked rules are configured, because the colour and size labels are read from rule entries 1 and 2 regardless. It also crashes when a barcode row has no `bc_nameone` value. Each product lookup also leaves database helpers or cursors open, so they pile up as users browse records. The screen should open cleanly whatever the rule count, treat a missing name like an empty one, and release every database resource it opens.

Right now `getThereName` loads `mRule` when nothing is cached and then calls `mRule.get(1)` and `mRule.get(2)` to label the colour and size fields. The doc comment states the assumption openly: at least three checked rules must exist. Nothing enforces it. With fewer rules, or with `mRule` still null, the screen throws before it finishes drawing. I'll wrap the two label assignments and the following `abs` check in a guard on `mRule != null && mRule.size() > 2`. I'll also reword the comment so it says those entries are read only when that many rules exist. When the guard fails, the labels keep whatever the layout gives them, and I think that beats inventing placeholder text.

The second crash is in `getName`. It checks the column index and then calls `getString(...).equals("")`. For a SQL NULL, `getString` probably returns null, so `bc_nameone` being NULL crashes. The same value is read again into `names`, and `names.equals("")` has the same problem. I'll add an `isNull` check to the first condition. I'll also make the second treat null like empty, so a missing name falls into `isvCustomgone()` just as an empty one does. That is the behaviour a user would expect: no name means the custom view is hidden.

Resource handling is the third issue. `getSize` and `getColor` call `getDh().Select(...)` inline, so the helper is never kept and never closed, though their cursors are. `getName` is worse in a quiet way. It assigns the class field `dh` and never closes that helper. Because it writes the field, it may also replace a helper some other method is still relying on. The unit-label method closes `dh` but never closes its cursor.

For `getSize` and `getColor` I'll hold `getDh()` in a local and close it after the cursor. In `getName` I'll declare a local `DatabaseHelper dh` that shadows the field instead of writing to it, and close it before returning. The unit-label method just needs `cs.close()` before the helper is closed. I still need to check how `getDh()` behaves: whether each call makes a new helper, or whether it can hand back a shared instance that other code expects to stay open. If it can be shared, closing it in these lookups would break later queries, and I'd revisit. Closing local helpers is still the pattern the unit-label method already follows, so I'm staying consistent with it.

A few edge cases remain. In `getName`, the `names` check runs for every row, even when the column index is -1. The query selects `bc_nameone`, so the column should exist. Grouping by `bc_prodcode` should give at most one row, and an empty result leaves the helpers returning null as before. I'm leaving the SQL construction and the quote escaping as they are. No signatures change, so callers need nothing.

A test should cover four things. First, opening the detail screen with zero, one and two checked rules doesn't throw. Second, with three or more rules the colour and size labels show the names of entries 1 and 2 followed by the full-width colon. Third, a product whose barcode row has a NULL `bc_nameone` leads to `isvCustomgone()` and no crash. Fourth, opening many detail records in a row doesn't leave cursors or helpers open, which StrictMode's leaked-closable detection would probably flag.